Saving or updating an order draft and rebuilding orders from the server no longer line up with the order entity's field names. The build breaks, and recovered orders can land in the wrong fields. Drafts and recovered orders should store their values, and reports should read totals, under the entity's real fields.

When no draft exists yet, DraftRepository builds a new one with a fresh random clientOrderId and orderedOn taken from localDate(timestamp). When the existing row's localState is "DRAFT", it rebuilds that row and keeps its clientOrderId, orderedOn and server fields. Both paths pass the amount as a named argument `total`, but the draft entity's property is probably `totalValue`, since the report projection maps a column named "totalValue". I rename the argument at both call sites rather than renaming the entity property back to `total`, because that would move the column and break the report mapping.

The same mismatch exists in OrderRecoveryRepository, and it is worse there. The reconciled date goes into `selectedReportDateMillis`, while `createdAt` gets the current time. It should go into `createdAt`, with the current time in `updatedAt`. Items also need `draftId` instead of `orderId`. Tests should check three things: a new draft stores its total in totalValue, updating a DRAFT row keeps its clientOrderId and replaces the total, and a recovered order keeps its reconciled createdAt.